When a map screen cannot turn a location into an address, it is supposed to show a "Location not found" Snackbar. Today that message depends on some view having focus, and often none does. My Location then does not show its Snackbar, and the Speedometer screen can crash as soon as it opens with a known fix and no address. Both screens should always show "Location not found" in that case, and the Speedometer should stay open. The tests should check this instead of the old toast.

In `MyLocationActivity` and `SpeedoMeterActivity`, the no-address branch anchors its Snackbar on the focused view. The Java screen passes `getCurrentFocus()` and the Kotlin screen passes `currentFocus!!`. Right after setup or a map tap, nothing may hold focus. Then the Kotlin `!!` throws, and the Java call gets a null view that Snackbar cannot attach to. So the message depends on focus state, which has nothing to do with whether an address was found. The current test for the tap path expects a "Address not Found" toast. I'm not sure where that toast comes from, so that needs a look, but either way the Snackbar is not what the test checks.

The fix is to anchor both Snackbars on `android.R.id.content`. That view exists for any activity with a content view, and Snackbar can find a parent from it. I'd rather do this than guard against null focus and skip the message, because the user should still be told. I'd also rather not request focus on some view just to satisfy Snackbar, since that could change keyboard or accessibility behaviour.

In `MapScreensTest`, I'll add a helper that idles the main looper. It then looks up `snackbar_text` in the activity's decor view and compares the text. Since the test now covers both screens, I'm renaming it away from My Location. The tap path should show "Location not found", the address view should stay empty, and exactly one toast should have been shown overall. For the Speedometer, I'll give the shadow `LocationManager` a last known GPS fix at latitude 0.5, longitude -30.25. Then I'll build the activity and assert that it is not finishing and that the same Snackbar text appears, so a crash on startup would fail the test.